On the edit-materials screen, tapping the material attribute row does nothing: the popup for choosing an attribute never appears. Users cannot set or change a material's attribute while editing it, so the tap should open the attribute chooser like the other selector rows do.

Right now onViewClicked is annotated for, and switches on, R.id.materials_attribute_rl. The row the screen actually binds as materialsAttributeRl comes from a different id, R.id.material_attribute_rl, without the trailing "s". The generated binding's own comment says the click listener sits on materials_attribute_rl, which gets no field. So the tap listener is probably attached to some other view, or to a view not in this layout, and the visible row never reaches the case that builds the CommonPopupWindow. I could rename the id in the layout instead, but the field binding and the attribute TextView (material_attribute_go) already use the material_ prefix. Pointing the handler at the existing id keeps the layout as it is.

Both places have to agree: the @OnClick id list and the case label in the switch. The generated ViewBinding also has to look up material_attribute_rl for its listener-only view, so unbind removes the listener from the same row. It is worth checking whether materials_attribute_rl is still used in any layout. A test should tap the attribute row and check that the popup built from popup_customer_source appears.